Night mode is detected by comparing the saved "STATE" preference against bare numbers (2 for night, 1 for day) scattered across the answer-card screens, adapters and exam activities. These magic values are easy to mistype or drift apart. They should have one shared, named definition everyone uses.

In AnswerCardActivity, initDayAndNight calls dayAndNightUtil.getState(mContext) and compares the result to a literal 2, with a comment explaining that 2 means night mode. The same literal shows up in the mock answer card activity, in the answer-card and report adapters, and in MockExamActivity. The day/night buttons there write 2 or 1 into "STATE". WrongSingleExerciseActivity uses 1 both as the default for getInt and as its comparison value. Nothing ties these numbers together, so one site could change and leave the others quietly out of step.

I'm using constants in the existing config package, FlagCode.NIGHTSTATE and FlagCode.DAYSTATE, instead of an enum. The values are stored as ints in SharedPreferences, so plain int constants keep the existing saved data valid with no migration. The constants must stay 2 and 1 for that reason. Behavior should not change at all. A test should check that a stored 2 still takes the initNight branch and any other value still takes initDay. Other files that read "STATE" probably need the same change and still need a look.